The offline/archive playback path talks over a local message channel using bare integer protocol ids: 20001, 20002, 50001, 50002, 30020, 30101, 65533, 65534 and others. The same numbers are repeated in many classes, so nothing in the code says what each one means. A single mistyped id would silently route a message to the wrong handler, or to none at all. All senders and listeners should refer to each protocol by one shared, named definition. Playback must behave exactly as it does now.

In VirtualServerDataSource, the dispatcher registers callbacks and sends replies using raw ints. It answers the media-meta request with 50002. It routes playback requests (20001) to PlaybackHandler. On login it replies with 65534 carrying the room id and then 30101 with the offline session id and room config. reportPlayError sends 65533 as a NativeError. The same literals appear on the other side too. PlaybackImpl listens on 50002, 50001, 30020 and 65533 and writes 20001. ChipDataSource, EofSender, PlaybackResponseSender and LocalMessage use them as well. The only documentation is comments such as "65533为原生错误协议", and a comment does nothing to keep the ids consistent.

I'm putting the ids in one registry in the codec package, next to MessageCenter, as named int constants. That location fits because these ids are wire protocol identifiers shared by the live and archive data sources. An enum would force conversions at every registerCallback, send and addPbListener call, since those take plain ints. Int constants keep every signature as it is. Because the constants must equal today's literals, the values on the wire don't change.

Every current use of a literal has to switch over. That covers this file, the archive senders, PlaybackImpl, ChipDataSource's 30010 filter and the LocalMessage native-error check. I still need to look for stray literals elsewhere, including the 20002 registration here, which I may convert in this pass too. Some comments still cite numbers like "20001 requests"; they stay accurate as long as the values don't change. A test should pin each registry constant to its current numeric value. A round-trip test should also check that a playback request still yields a playback response and EOF through the local dispatcher.